The Wrapper class still registers its wrong-thread listener directly on View and still calls the old wrap-prefixed helpers on TracePropagation for callables, async callables and async functions. Those entry points are being retired in favour of the renamed tracing API and a dedicated registry for wrong-thread listeners. Wrapper should use the current APIs so it keeps compiling and working once the old ones go, with no change in behaviour. Task submission, async submission, manifest config fetching and listener registration should all behave exactly as they do today.

Today Wrapper does two things through APIs that are going away. When it first attaches to a monitor whose callbacks have no threadListener yet, it builds a WrapperForProvidableAndProvider, stores it on callbacks, and hands it to View.registerCalledFromWrongThreadListener. In the submission paths (submitTask, submitAsyncTask, submitCallable, submitAsync) and in fetchManifestConfig, it wraps the user's Callable, AsyncCallable or the ConfigLoader function through TracePropagation.wrapCallable, wrapAsyncCallable and wrapAsyncFunction before passing them to a TaskRunner, a FileCache or FutureChains.transformAsync.

The tracing helpers now go by propagateCallable, propagateAsyncCallable and propagateAsyncFunction, and listener registration moves to CalledFromWrongThreadListeners.register. I'm switching each call site one for one and not adding a local shim. A shim would just keep the old names alive in another place, and the new methods probably take the same types, since the declared local types (Callable, AsyncCallable) stay as they are. I'll still confirm that signature match when I make the change. The guard against registering twice, the null check on callbacks.threadListener, stays exactly as it is, so a second Wrapper on the same monitor still skips registration. The casts of holder to TaskRunner, ServiceContainer/FileCache and AsyncCallable, and the try/catch around fetchManifestConfig, also stay untouched.

Other callers of the old View and TracePropagation entry points probably exist elsewhere and need the same move before the old methods are deleted. That needs a search across the project. Tests should check three things: a submitted callable still runs with the trace context captured at submission time, fetchManifestConfig still propagates context into ConfigLoader, and constructing two Wrappers on one monitor registers the listener with the new registry only once.